The toolbar setup type is called `MenuItem2`, but it is not a menu item and the "2" says nothing. It actually describes a toolbar's title, tint colour and navigation icon. Screens that configure toolbars should use a name that says what the type does, so the code is easier to read.

Right now the study settings screen and many others (studies list, order details, position details, watchlists) build a `MenuItem2` with a title, an optional colour and an icon, then pass it to the `configure` extension on a Toolbar. In this file the title is the current study's full name and the icon is `ic_close`. The name suggests a menu item, so readers expect menu semantics that aren't there. I want to rename the type to `TitledToolbarConfiguration` in `app.core`. Subclasses such as `ToolbarConfig` and the `NameToolbar` inner class in `CreateWatchlistFragment` extend it, so a wrapper or alias would leave the confusing name in place.

This is a pure rename. Constructor parameters (`title`, `color`, `icon`) keep their names, so both positional and named call sites only need their imports and constructor calls updated. Overrides like `isVisible` and `getActionView` are unaffected. I still need to check that no other references remain elsewhere in the project. Existing toolbar behaviour should stay the same, and a compile plus current UI tests should confirm that.